On the timeline details screen, tapping an item's like count does not show who liked it. It only refreshes the likes and comments data. Wikis and files open the list of likers from a like count tap, and timeline details should behave the same way for consistency.

Right now LikeCountChangeHandler's onClick takes activity.currentDetails?.item and calls requireViewModel().loadSocialData on it. According to the doc comment, that runs the item's likes and comments poll: the running poll stays and no new one is added. So a tap on the count only re-fetches data the screen already shows, and the user never gets to the likers list. I'll have onClick call activity.navigator.openLikes with the item's id and targetType, which should match what a like count tap does on wikis and files. The null-safe let stays, so a tap made before details load still does nothing. The kind, fragment and bar constructor parameters also stay untouched.

The existing test that counted active child jobs on the view model's coroutine context no longer describes the behaviour. I'll replace it with one that taps likeCount, idles the main looper, finds the fragment tagged "likes" as a LikesListFragment, and asserts that its "key_id" argument equals the stored item's id. I should probably check that openLikes uses those names.